The image-loading helper exposes many interchangeable names for the same two or three operations, including `load`, `loadBookCover`, `a`, `b` and `loadDefaultImage`, and callers use them at random. Reduce it to a small set of clearly named entry points, with every caller on them, so readers can tell what each call loads.

In GlideLoaderUtil, `loadImage(CoverType, ...)`, `loadBookCover`, `load(CoverType, ...)` and `a(CoverType, ...)` all just forward to `loadCover`. The URL variants `load`, `display`, `a`, `loadActivityImage`, `loadDefaultImage`, `loadImageWithFallback` and `loadImageWithPlaceholder` all end in `loadImage`. The rounded and circle helpers forward to each other as well. Nothing differs in behaviour, so the duplicates only hide intent and invite drift. I am keeping `loadCover` for id-based covers, `loadImage` for URLs and `loadAvatar` for head pictures, deleting the aliases, and moving each caller over. In this adapter, `loadBookCover` becomes `loadCover` with the same type, id, view and drawables.

Other callers also need updating, including BookStatusHolder, BookListViewHolder, SpecialColumnViewHolder and MessageAdapter. Any other use of a deleted name will fail to compile, which makes the remaining ones easy to find. The `b` alias goes to `loadAvatar`, but I still need to confirm the two behave the same. I am not changing behaviour, so no new test is needed beyond the build passing and covers still loading from the same URLs.